Something posts `showMenuRunnable` in `WindowToolbarBar`, but the field is only declared and never assigned, so there is no work behind it and the toolbar's options menu is never built or refreshed. The menu should be populated from the window callback, the way the menu-key path does it.

Right now `showMenuRunnable` is a bare field with no value, so anything that posts or runs it does nothing, or fails on null. The toolbar menu depends on `callback.onCreatePanelMenu` and `callback.onPreparePanel` for panel 0 to fill it. As the existing comment on `onMenuKeyEvent` suggests, `host.setMenuCallbacks` with a `PresenterCallback` and a `MenuCallback` has to be installed before the menu is first read, guarded by `menuInitialized`.

I'll initialise the field inline with a runnable that does that lazy setup, gets `host.getMenu()`, skips the work if that returns null, clears the menu and asks the callback to create and then prepare it. If either call returns false, I clear the menu again so no half-built items are left. I'm not extracting a shared helper because the menu-key path differs enough.

A test should check three things. First, that the callbacks are installed only once. Second, that a null menu is tolerated. Third, that a false result from create or prepare leaves the menu empty.